The "管理员登录" (admin login) tile on the Mine tab opens its web page with a plain http address. It should open over https instead, and the home tabs tests should fail if that tile ever goes back to a non-https address.

When the user is logged in, MineFragment's click handler builds an intent for WebTitleActivity. It passes the title "管理员登录" and a "url" extra written as an http literal. That literal is the whole cause. I could force the scheme inside WebTitleActivity for every caller, but that would quietly change how every other page opens. Changing just this one literal to https keeps the fix narrow. The other tiles' addresses still need a look in case they also use http.

In HomeTabsTest, clicking mine_banner43 currently checks only the title of the started intent, so the scheme was never tested. I'll keep the started intent in a local variable and assert two things: the title is still "管理员登录", and the "url" extra starts with "https://". Checking only the prefix keeps the test from breaking if the path changes. The tile only launches when isLogin() is true. The existing title assertion already depends on a logged-in state at that point, so the new check can rely on it too.